When a merchant in the merchant list has no profile image, its row shows whatever logo the recycled row displayed last, so merchants appear with another merchant's logo. Rows for merchants without a logo should show no image, so the list never mislabels a merchant.

In getView, MerchantListAdapter reuses convertView when one is passed in and only inflates row_list_card otherwise. It calls Glide to load the logo into ivCardList only when getProfileImage() is not empty. When the path is empty it does nothing to the ImageView, so a recycled row keeps the previous merchant's bitmap. The existing comment even admits this. The fix is to act in the empty case as well. I could call setImageDrawable(null) directly, but Glide may still have a pending request bound to that view from its earlier use. That request could finish later and overwrite the cleared image. Loading a null String through Glide into the same view cancels the earlier request and clears the target in a single step, so I use that and update the comment to match.

The check is still isEmpty(), so a null path would still throw. That was already true and stays unchanged here. A test should scroll a list that mixes merchants with and without logos and confirm that rows with an empty path show no image. It should also confirm that rows with a path still load their logo.